The onLayout overrides in the Android SVG builders name their parameters horizontalOffse, verticalOffset, width and height, but the values are really the four edges of a box: left, top, right and bottom. The misspelled, misleading names invite off-by-offset bugs whenever someone reads or extends the layout code. The names and their comments should say what the values actually are.

In the lithology column content builder, onLayout takes horizontalOffse, verticalOffset, width and height, yet the code uses them as edges. Each facies child is laid out with verticalOffset plus the converted facies top as its top and verticalOffset plus the converted facies bottom as its fourth argument, while "width" is passed straight through as the third. So the fourth argument is a bottom coordinate and the third is a right coordinate, not sizes. Callers elsewhere confirm it. The notes and percentage column builders pass headerHeight + verticalOffset as the header's fourth argument, and the percentage view computes a bar's right edge as horizontalOffse plus a share of this.width, which only makes sense if the third argument is an x coordinate.

I'll rename the parameters to left, top, right and bottom. That matches the real semantics and drops the typo. The alternative, keeping the names and passing real sizes, would change the arithmetic in every builder, so I'm not doing that. This is a pure rename with no change in behavior. The same rename has to go into every AbstractSVGModelBuilder subclass that overrides onLayout, and the comments that mention verticalOffset or horizontalOffse need updating too. I still need to check the base class signature. Existing rendering tests should produce identical SVG output before and after, and that is the thing to pin down.